The order-detail load-and-navigate consumer posts its OptionalTextEvent through an unclear helper, `c_2.b().g(...)`, which hides what it does. Other screens are moving to the standard greenrobot EventBus, so this one should post to the default EventBus too. Subscribers should keep getting the event.

When order detail is present, OrderDetailLoadAndNavigateConsumer shows the empty state, calls showError(0), posts an OptionalTextEvent(false, null, 3) through `c_2.b().g(...)`, and then calls showProgress for the stored position. Going by the name and how it is used, `c_2.b()` is probably a default bus instance and `g` is probably a post. Nobody reading the code can tell that, though. Other presenters and activities such as PinMemberActivity, DrateNexActivity and the subscription list presenters are switching the same call to `EventBus.getDefault().post(...)`. I want this consumer to match, so every poster and subscriber goes through one named bus.

I keep the event arguments and the order of view calls exactly as they are, because listeners that react to a null-text event may depend on it. I also update the class comment so it names EventBus. Any remaining uses of the helper still need a look. A test should check that one OptionalTextEvent with null text reaches the default EventBus, and that it arrives before showProgress(position) runs.